When the manual switch screen is hidden, it stops polling the switch position, and that is correct. But after it comes back on screen, the displayed position has to start updating again. Otherwise the user sees a stale value. The test should prove that polling resumes on restart.

The manual switch test already covers one half of the lifecycle. It calls callActivityOnStop, idles the looper for three seconds, and asserts that "~get=info=mswpos#" was sent exactly once more than before the stop. So polling stops, apart from one request that was probably already in flight. Nothing checks that polling picks up again after callActivityOnRestart. A screen that silently stays frozen once the user returns would pass that test. The same gap exists on the dashboard and on the monitor and diagnostics screens, whose recording has to switch back on with "~set=rec=1#". Those tests get matching restart checks.

For this screen, I'll set the fake controller's "mswpos" value to a new value, "5", before restarting. A fresh poll then shows up on screen, and I can tell it apart from the stale position. After restart I'll idle one second. Then I'll wait with idleUntil until textView_currentswitchpostition reads "Pos 5". I prefer checking the visible text over counting commands, because it confirms that the reply is actually handled and shown. If the activity does not restart its polling, the production code probably needs an onRestart or onStart hook, and that still needs a look.